The validation kit fails in several ways during a run. The Missing filter's short option letter collides with another option. The missing-example listing repeats examples from earlier SW pack folders. A build crashes when an IDE project file or a build configuration is absent. Generated rerun scripts pass the example name under the wrong option. CubeMX generation can hang past its timeout when CubeMX goes silent. Haphazard sampling never picks the first example. Each of these should behave sensibly, so that long unattended validation runs finish and report correctly.

The Missing filter is registered with the short name "M". Another option probably already uses that letter, so the parser cannot tell them apart. I will move it to "L" and update its usage text to match. Users who typed -M for this filter will have to switch, but --Missing keeps working.

In the xlast comparison, the loop over SW pack folders calls xlast.addAll(xts) on every pass. The list keeps growing, and examples that belong to other packs show up as missing in every later folder. I could dedupe, but that still compares a folder against examples from other packs. Instead I will clear xlast for each folder and fill it only with examples whose pack matches fw. The pack name has to be normalized the way the test folders are named: strip "X-CUBE-" when SwPackInfo.isXCubePack says so, and "STM32Cube_FW_" otherwise. A test should check that two folders each list only their own unmatched examples.

In the build path for EWARM and MDK-ARM, a missing project file only logs a warning. ide_project_file then stays null, and the script write later throws a NullPointerException. I will return res right after the warning, so the result stays NA. I also considered guarding each later use of ide_project_file, but returning early is simpler and matches the "SKIPPED" wording. Before each log-checking block I will add a guard on ide_log being null, for paths that reach it without setting a log.

The lconfig handling has a worse bug. Its else branch runs only when lconfig is empty, yet it indexes element 0, which always throws. In the script-writing branch I will log a "No build configuration" warning. In the second branch I will set cut to empty. Both branches then skip the build because the existing check needs a non-empty cut. I still need to confirm that cut is empty before the first branch. Otherwise a value left from earlier could slip through there.

The generated rerun script writes "-x=" for the example name. The example option is probably "-e", which would make rerun scripts reject or misread it. I will change it to "-e=" and check it against the registered options. For CubeMX generation, both generation routines loop on readLine, which blocks. A CubeMX that prints nothing never reaches the deadline check, and the plain proc.waitFor() afterwards has no bound. I will start a daemon watchdog thread that waits timeout minutes and then calls destroyForcibly. Killing the process ends the stream, so the existing loop and waitFor return, and the existing late-finish check still reports a timeout. Reworking the read loop to poll would be more invasive. I need to confirm that TimeUnit is imported and that proc is effectively final for the lambda.

The haphazard draw uses min = 1, so index 0 of lfxp is never picked, and a list with a single example would call nextInt(0). Setting min to 0 covers the whole list. A test should show that index 0 can now be chosen and that a one-element list works. The do-while still spins forever if no example matches the round's pack, but that depends on how lzexpp is built and needs a separate look.